The player screen has several lifecycle and state bugs. The repeat indicator always cycles as if repeat were off, so tapping it never moves past "repeat current song". After rotation or recreation, the launch intent's auto-play extras are applied again. The progress updater can be posted more than once and can keep firing after the views are torn down. The blink timer keeps running after the activity is destroyed. Unbinding skips bindings that are still pending. The background metadata task and track-info loading can crash when the playlist or services go null mid-flight. The screen should behave correctly across these lifecycle changes.

The repeat toggle is a plain logic bug. The switch in the click handler tests the constant Playlist.RepeatMode.OFF, not the playlist's current mode. It always lands in the OFF case and sets ONE_TRACK, so the cycle never reaches ALL_TRACKS or back to OFF. I'll switch on playlist.repeatMode, and fall back to OFF when there is no playlist yet so the first tap still does something sensible.

In onCreate the intent extras, AutoPlayTrack and fromNotification, are read every time. On a configuration change the same intent comes back with a non-null savedInstanceState, so the track auto-plays again. Reading the extras only when savedInstanceState is null keeps first-launch behaviour and stops the repeat. One thing I'll need to check is whether autoPlayTrack should be restored from saved state instead. For now, leaving it at its default on recreation seems right.

The progress updater posts progressUpdater with a one-second delay each time it refreshes while the service is playing and timeView is set. This method is probably reached from several places: service connection, broadcasts and the updater itself. That can stack several callbacks, so the time updates faster than once a second. Removing pending callbacks before posting keeps a single chain alive. Teardown has the matching problem. The views are nulled, but a callback already queued on timeView still runs later. So I'll remove it from timeView before clearing the view references. Likewise, onDestroy nulls audioService but leaves blinkTimer running, so I'll stop it there.

Unbinding has two gaps. The code calls unbindService only when serviceBound is true. If teardown happens while serviceBinding is still true, meaning bindService was called but onServiceConnected hasn't fired, the binding leaks and the connection can still fire on a dead activity. I'll unbind when either flag is set. The cache connection is bound at about the same time, so a pending player binding most likely means the cache bind request is out too. I capture serviceBinding before it is reset and also unbind cacheConnection in that case. That inference about bind ordering needs a look at the bind site. Both onServiceDisconnected and the teardown should also null cacheService, so nothing keeps calling a stale binder.

The background metadata task reads the activity's playlist, audioService and cacheService fields from a worker thread. The UI thread can null them mid-loop, for example on disconnect or destroy. Copying them into locals at the start of doInBackground gives the loop a consistent snapshot. I'll check that the existing body still null-checks the locals where the fields could start out null. In the track-info loader, reading playlist.folder can throw if the playlist is already gone. Treating a missing playlist as no folder falls through to the plain item URI, which matches the existing empty-folder path.

For tests, a tap sequence on the repeat indicator should cycle OFF, ONE_TRACK, ALL_TRACKS and back to OFF. Recreating the activity with an AutoPlayTrack extra should not start playback a second time. After repeated refreshes, at most one progressUpdater should be queued, and none after teardown. Tearing down while a bind is still pending should call unbindService for both connections without throwing. Finally, a test should cover destroying the activity while the metadata task runs.